On the assurance screen, the second page of the statistics tile banner should show blank counts in the slots that have no tile, not stale or placeholder numbers. Each page of the top-5 warning pager should also show its fifth row in full, not cut off at the bottom. Both problems make the screen misleading or hard to read, and the tests should catch them.

The assurance test already checks that the banner's first page shows the first four tile titles and that, after moving one page forward, the first title slot shows the fifth tile. It never looks at the count fields on that second page. The slots past the last tile probably keep whatever the layout or a reused page held, so nothing confirms they are empty. I will read tv_count1 through tv_count4 on the second page and drop the slots that belong to real tiles, tiles.size − 4 of them. The remaining 8 − tiles.size slots must all be empty strings. This assumes there are between five and eight tiles, which matches the page size of four already used in the test.

For the vpWarning pager, the test checks the page count and the five service names but not whether the rows fit. I will compare the bottom of the fifth name's parent row with the page height. That catches a fifth row that is clipped or pushed off the page, for example by a fixed height that is too small. Checking the parent row rather than the text view makes the assertion cover the whole row. The app-side fix, probably in the tile adapter's binding and the warning item layout, still needs a look.